The video player's HTTP requests send a user agent built on the spot from a hardcoded "com.example.player" string. That string is not the app's real identity and can drift from what the rest of the app reports. Player requests should carry the same user agent the app uses elsewhere.

Right now the fragment component's player factory creates a DefaultHttpDataSource.Factory. It sets the user agent through Util.getUserAgent(context, "com.example.player"), so every player request identifies itself by a placeholder name that is fixed in this one spot. If the app-level component already provides a getUserAgent() value, and it probably does or will once the other files are updated, the player should read from it. That gives one source of truth, and any later change to the agent reaches playback requests too. I reach it through activityComponent.retainedComponent.appComponent, the same chain this generated-style component uses to get at app scope. Once I drop the Util call, the Util import has no users and can go.

I need to confirm that appComponent exposes getUserAgent() and that the value is non-null before the player is built. A test should check that the player's HTTP data source sends exactly the app component's user agent rather than the old placeholder string.